The cancel button on group join requests and group invitations in the activity log hands its UI updates to helper classes with numbered names like `ActivityLogAdapter$13$1`. It is unclear what those names mean, and you cannot tell from the click listener what the user sees after a cancel succeeds or fails.

I want the four outcomes (join request canceled, join request cancel failed, invitation canceled, invitation cancel failed) to be named, documented and kept with the listener. On success, the loading spinner and confirmation panel should go away and the row should say the request or invitation was canceled. On failure, the confirmation panel should come back so the user can try again.

The click listener's `onClick` branches on `details`. For a join request it calls the `groupJoinRequestCancel` mutation, and for "GroupInvitation" it calls `groupInvitationCancel`. In both branches, a response with non-null `getData()` counts as success. A response with null data and the error callback both go to the failure path. Every outcome posts a Runnable through `ThreadUtils.runOnUiThread`, built as `new ActivityLogAdapter$13$N(this, viewHolder)`. Even numbers are success and odd numbers are failure. That rule only shows up by reading the call sites, and it is unclear what the names refer to.

The fix is to give each outcome its own name and behaviour, next to the listener that triggers it. I will add four static nested Runnables. Each keeps the same `(parent, viewHolder)` constructor shape, so each call site changes only the class name. The success/failure routing and the rule that null data means failure stay as they are.

I considered inline lambdas, since the mutation callbacks already use them. I also considered one class that takes the message text as a parameter, because the two success paths differ only in their string and the two failure paths are identical. I still prefer four small named classes. The names say which mutation and which outcome they belong to, each gets a doc comment, and the call sites read as plain sentences. The duplication is a few setter calls.

The behaviour each one must have is as follows. Every path hides `dload` and re-enables and makes clickable both `btnGroupInviteAccept` and `btnGroupInviteCancel`, which ends the loading state that `onClick` starts. The failure paths make `viewGroupInviteConfirmation` visible again. The success paths hide `viewGroupInviteConfirmation` and `imageNotification`. They set `notificationDetails` to "Group Join Request has been canceled." or "Group Invitation has been canceled." respectively. The `parent` reference is stored but `run()` does not use it. I keep it only so the constructors match the existing call shape.

The old `ActivityLogAdapter$13$N` classes are probably referenced only from this listener, but I still need to check. If they have no other users they should go. If something else uses them, those callers need moving too. Before deleting them I also need to compare their bodies with the new classes, so any difference in what the user sees is deliberate and not accidental. One thing I am not changing: the Runnables touch the captured `viewHolder` directly. If the row has been recycled by the time the mutation returns, the update could land on a different item. That is worth a separate look.

A test should build each Runnable against a view holder with mocked or Robolectric views, call `run()`, and assert the following. `dload` is gone and both buttons are enabled and clickable in all four cases. The confirmation panel is visible after either failure. After either success, the panel and image are gone and `notificationDetails` holds the exact string for that mutation. A second layer can stub the Amplify response to check routing: data present goes to success, null data goes to failure, and the error callback goes to failure, for both branches.